The video grid's MediaInfo fields are misnamed. Each one holds something else: the path sits in artist, the display name in id, the duration in album, and so on. So VideoAdapter reads info.id to get a label and info.artist to get a path. I want the field names to say what they hold, so the grid and the tag editor can be read and changed without mistakes.

Today radiant_Video_Activity fills MediaInfo by position. The names don't match the values. The path lands in artist, the display name in id, the duration in album, the resolution in size, the format in mimeType, the size in dateAdded, the date in path and the artist in displayName. VideoAdapter copes by labelling each cell with info.id. It also passes artist, id, title, album, size, mimeType, dateAdded, path and displayName to openVideoTagEditor, and only a class comment explains that mapping. I'd rather rename MediaInfo's fields and constructor parameters to match the order the activity already uses: name, title, uri, path, duration, data, resolution, mimeType, size, date, artist. The other option is to reorder the activity's arguments to fit the old names, but those names (album, year, dateAdded) don't fit video data at all. With the rename, the adapter can use the real names and the explanatory comment goes away.

The values must not move. The cell label still shows the display name. openVideoTagEditor must still get the same nine values in the same order. That is path, name, title, duration, resolution, mimeType, size, date and artist. The activity keeps reading DATA a second time, which now lands in data. Other readers of the old MediaInfo fields probably need the same update. A test should check the cell label and every argument passed to the tag editor for one known video.